The script runner can open a list, select rows, click buttons and run operations. It cannot filter an open list through its filter panel, and it cannot print what the list rows contain. To check a list scenario, such as "only the CMB agency shows when I filter by bank", a script has to reach outside the runner or guess. I want a script command that sets one or more filter-panel fields, with several values allowed per field, runs the search, and prints the resulting rows with their visible, non-empty column values. Choices should be nameable by number or name, not by internal id.

Right now the command loop in Start switches on the first word of each script line. It handles commands like click, do, show and a task runner, and after view-changing commands it calls printView. For an open list that output says nothing about the rows' contents. The ListView the script drives already offers search(Map), getFilterChoices(field), getRows() and getBillList().getListColumns(). So the need is only to wire a script command to those calls and print the result. The header comment lists the commands, so the new one, with its V1,V2 form for several values, belongs there too.

The awkward part is the values. A filter field backed by a base-data choice expects the choice's primary key, but nobody writing a script knows those ids. So for each value I look through getFilterChoices for the field. If an offered DynamicObject's "number" or "name" equals the typed text, I pass String.valueOf(getPkValue()) instead. A plain text or date column has no choices, and I expect getFilterChoices to throw IllegalArgumentException there. It is worth checking that this is really what it throws. In that case, or when nothing matches, the typed string passes through unchanged. I considered asking scripts to write ids directly, but that ties every script to one database's data. Matching on number or name keeps scripts readable.

Several values come from splitting the argument on commas. A single value goes into the map as a scalar and several go in as a list, since a lone value is probably expected as a scalar. The consequence is that a value can never contain a comma, which I accept for a test script. Arguments are read in field/value pairs, and the loop condition i + 1 < pairs.length quietly drops a trailing field with no value. I use a LinkedHashMap so fields are applied in script order.

For output I print the row count, then one line per row. Each line carries key=value for every list column whose value is neither null nor an empty string. Dates are formatted as yyyy-MM-dd so the output stays stable and short. The command casts view to ListView, so using it while a form is open fails with a ClassCastException. That is acceptable for a developer tool. After searching I still call printView, the same as the other view commands.

On testing, SuperMarketListTest already expects a single row in the list. I'll add an assertion that this row's cmb_agency reads "CMB". That pins down that row values are readable by column key, which the printing depends on. A script-level check should filter by a choice field given by its number and confirm the row count and printed columns.